The analytics bridge in this adapter still points at the old in-app analytics classes for views, events, logging and segmentation limits. Other code that drives analytics now goes through the Countly Android SDK's modules. Starting a view and recording an event from this adapter should use those same modules. Segmentation values should be truncated under the SDK's configured internal limits and reported through its logger, so all callers share one analytics core and one set of limits.

Today startAutoStoppedView and recordEvent cast payload to ViewsModule and EventsModule from app.analytics, lock on their core, and log through app.analytics.ModuleLog. recordEvent also trims segmentation with Segmentation.limitValues, using core.config.limits.maxSegmentationValues cast to Int? and the module's logger. The companion wrapper already casts to the SDK's ModuleViews, ModuleEvents and ModuleDeviceId and locks on their core, so payload probably holds SDK module instances now. That would make the old casts fail at runtime, and both paths would also use different limits.

I plan to swap the casts to ModuleViews and ModuleEvents and keep synchronizing on core, because the wrapper locks the same object. For truncation I would call UtilsInternalLimits.truncateSegmentationValues with core.config.sdkInternalLimits.maxSegmentationValues and the module's L logger, and drop the Int? cast. I need to confirm the parameter type of that method. The "[Events] recordEvent," tag and the null check on segmentation stay the same. The recorder.recordEvent call keeps null, 0.0 and the segmentation arguments. ModuleLog comes from the SDK package now, and ForegroundTracker stays in app.analytics.

I still need to check that core, recorder, L and startView can be reached from this Kotlin class, since some SDK members may be package-private. A test should pin down that a segmentation map over maxSegmentationValues is truncated before recording, that a null map goes through without change, and that startAutoStoppedView returns the id from startView.